The download task still calls the Hangul URL encoder on the core library's UrlUtil class, but that helper has moved to a different class in the core library. The downloader needs to use the helper at its new location so it keeps compiling and Korean-character URLs still download.

Right now the background download step waits briefly, then replaces spaces in the first URL with %20. It passes the result through UrlUtil.encodeHangul before building the URL and opening the connection. The helper now lives on a class in the core library's util package called FileDownloader, so the UrlUtil import and call have to go. Our own class in this file is also named FileDownloader, so importing the library class would clash with it. The least confusing option is to call it by its fully qualified name, com.calralix.core.jcore.util.FileDownloader.encodeHangul, and drop the import entirely. I also reword the comment so it no longer points at UrlUtil.

The order of steps stays the same: spaces still become %20 before encoding. I should check that the relocated encoder still leaves an existing %20 alone and does not encode it twice. Other callers of UrlUtil.encodeHangul elsewhere in the project probably need the same update. A test should feed in a URL that has both Hangul characters and spaces. It should confirm the URL built from it matches what the old helper produced, and that a plain ASCII URL passes through unchanged.